The lottery job test for the red-packet game's share sheet only checks half of what a user sees. It decodes the QR code and checks that it carries the share link, but says nothing about the poster around it. A regression in how the poster is drawn, such as a missing name or a broken layout, would pass unnoticed. I want this test to check the share sheet's poster with its QR code the same way other poster checks in the suite do, including the signed-in user's name. It should also keep confirming that the QR code actually renders.

Today `redPacketGameSharesItsCopyAndQrCode` signs in, opens the VIP page at "/redpacket", and asks the bridge to open page type 42. It waits for a `HongbaoShareDialog` with a view, then takes the sheet. It waits until `R.id.iv_qrcode` holds a `BitmapDrawable` and reads that bitmap's pixels into an array. It runs ZXing's `QRCodeReader` over a `HybridBinarizer` and asserts that the text starts with the share URL for type 27. After that it taps `tv_link` and checks the clipboard. The test's doc comment describes only the game's copy and "a QR code of the share link", so the poster itself is never checked.

The utils package already has `assertPosterWithQrCode`, which takes a view and a name. I would rather call that shared helper than add more decoding code here. That keeps one definition of what a correct poster with a QR code looks like. It also lets this test drop its four ZXing imports. I pass "Lily", which is probably the name the `Jobs.signIn` fixture gives the user. Before I settle on it, I need to confirm that the helper really decodes the QR code from the sheet and checks the share link. Otherwise I would lose the type 27 prefix assertion the inline version gives. If it checks a different link shape, I need to reconcile that rather than weaken the test quietly.

I keep the `Jobs.await` on the `iv_qrcode` drawable before calling the helper, because the QR bitmap is probably filled in asynchronously. Asserting on the poster before then would be flaky. I now look the view up inside the await lambda rather than holding a reference. The `@GraphicsMode(NATIVE)` annotation stays, since the helper still needs real bitmap pixels. Only its comment changes, to say the PNG is decoded as it would be on a device. The class doc comment should now describe the sheet as the game's copy plus its poster with the QR code.

The clipboard part after the tap on `tv_link` stays as it is. Once the change is in place, the test should pin down three things. The share sheet appears. Its QR code renders as a bitmap. The poster passes the shared check for the signed-in user's name. The copied link stays covered by the existing clipboard assertion.